Several account screens misbehave on input or timing they should handle. In the opening-balance dialog, the fund-transfer form and the party and income/expense forms, an amount of just "." passes the empty check and the screen then tries to parse it, instead of showing the field error. For an online shop, turning the screen while an opening balance is still being saved can lose the cash-flow entry or the "first balance" flag. The chart-of-accounts screens can also go wrong when the screen turns or the user leaves and comes back. Bad input should show an error, and every save should finish.

Today AccountsFrag rejects an opening amount only when `amount.isEmpty()`. A lone "." gets through that check and reaches parsing, where it fails, and FundTransferFrag's binding has the same gap because it hands the raw amount to `CommonUtils.validateNotEmpty` and then calls `Double.parseDouble(amount)`. The fix I want is that an amount must contain at least one digit before it counts as filled in. In AccountsFrag I will test `amount.matches(".*\\d.*")`. In the fund-transfer binding I will pass an empty string to `validateNotEmpty` when there is no digit, so the usual error text and focus handling still come from the shared helper. Wrapping the parse in a try/catch would also stop the failure, but it would skip the field error the user needs to see.

The online opening balance has a timing fault. The click handler shows "Added" and calls `SessionPrefs.setFirstBalance` straight away for every pack, and then, when online, it starts a Firestore read of the report document whose callback writes the cash-flow entry. If the activity is recreated before that read returns, the callback's `getContext()` calls, including those in `CashFlowSync.syncTotalBalance` and `syncCashFlow`, run on a detached fragment.

My plan is to keep the immediate toast, flag and `updateBalanceViews` only for the offline pack (`getPackKey == 1`). For the online path I will take the context into a local variable before the read starts and use it for the syncs, the toast and `setFirstBalance`. Inside the callback I will get the account name from `acType` through the same Cash/Bank/Mobile Wallet order that is used elsewhere. Only the view refresh depends on a live fragment, so I will return early when `!isAdded()` just before `updateBalanceViews(acType)`. As a result the report and the prefs are written no matter what happens to the screen, and the UI is refreshed only when there is a UI to refresh.

The chart-of-accounts screens probably hold similar references to the fragment inside their Firestore callbacks. Their duplicate check also probably depends on state that gets lost or reset when the user leaves the form and comes back. Those screens still need a look, and whatever fix they get has to meet the outcomes the tests describe.

On the testing side, I will add a helper that logs in shop 2, gives it a paid package and builds MainActivity through an `ActivityController`, so that a test can call `recreate()` between a click and the read finishing. In the opening-balance test I will click the Bank "+", enter "200", tap Add, turn the screen and idle. It will then assert that the first `cash_flow` entry in the reports document has `in` equal to 200 and that `SessionPrefs.hasFirstBalance(ctx, "Bank")` is true.

For the chart of accounts I want two tests. The first adds "Commission" and checks that adding the same name again on the same screen shows the "Already Added" toast. It then goes to the profile tab, comes back, adds "Tips" under Income, and asserts that the income list holds exactly those two heads in that order. The second adds one income head and one expense head, opens the list, switches tabs and turns the screen before each read completes. It then checks that `last_income_coa_id` plus `last_expense_coa_id` equals 2. Finally, I will extend the existing tests so that "." is rejected in the opening dialog, which must stay open, in fund transfer, which must show the `amountTil` error, and in the party and income forms in IncomeExpenseJobsTest.